GlMoviePlayerController's public method for pausing playback is called reset(), even though its own doc comment says "Pauses playback." Callers read as if state is being cleared. The method should be named for what it does, so call sites in the activities, fragment and tests are honest about it.

Right now reset() clears playPending, pauses playback in the view and stops the audio player. That is a pause, and the Javadoc already says so. Internally, startPlayback(), stop() and releaseRenderer() all call it. Outside, VideoTrimActivity, FilterVideoActivity, EditorFragment, VoiceOverController and GlMoviePlayerControllerTest call it to pause. The name fits the behaviour worse than pause() would. I am renaming it outright and not adding pause() as a wrapper around reset(). Keeping both would leave two public names for one action, and every caller is in this project and can be updated together. The body does not change.

Every reference has to move, including any I have not found yet, so the build will flag stragglers. startPlayback() calling pause() still looks odd next to its "stops playback when hidden" comment, but I am not changing that here. The existing controller test only needs to call pause() and still expect the audio to stop.